During splash startup the app records the device's region (derived from the time zone) but apparently does not pick up the device's language correctly. The splash should store the device's current language code in the global state, so that server requests and content match what the user actually reads.

The splash test already pins part of startup. It sets the default time zone to Asia/Singapore, waits until `global.menuConfig` contains "/ZhuiJu/MovieEng", and checks that `Global.regionCode` is "SG" and that history and guess-you-like lists come back from the local history store. Nothing checks `global.lang`. So the splash code probably either leaves it unset or fills it from something other than the JVM default locale. That needs a look in the startup path, and the fix belongs there, reading the language from the default `Locale`.

In the test I set `Locale.setDefault(Locale("tr", "TR"))` next to the time zone override and assert `global.lang` equals "tr" once the menu config has loaded. I choose Turkish rather than English because the test environment probably defaults to an English locale, which would let a hard-coded "en" pass. Turkish also exercises the dotted-i casing rules if the code lowercases anything. Locale and time zone are process-wide defaults, so they may leak into later tests. I should check whether the suite resets them.